Two problems in the earn screens cost users credit they have earned. First, when the resume service brings a screen back after the original has gone, the new screen does not time the watch from when the video actually started, so a full watch is not credited. This affects the subscribe, view-and-like, short-video and comment screens. Second, in the subscribe screen's mode "1", an empty mode duration makes the return from the video fail to parse the duration instead of counting the watch. Both cases should credit the watch.

In SubscribeActivity's init, a relaunch from the resume service reads isSubscribe into waitingForSubscribe, so the new instance still runs the onResume check. But startTime keeps whatever the field already holds, and the service's watch start is not read from the intent. The onResume check compares value - this.startTime against durationSeconds * 1000. In a fresh instance that is probably not the moment the video opened, so the check is wrong. The fix is for init to read a "startTime" long extra and fall back to the current field when it is absent. The service presumably already puts the watch start on the relaunch intent, but I need to confirm that, and make the same change in the view-like, short-video and comment screens.

The second problem is in the duration choice. In mode "1", pref_config_duration_open_youtube_app is S2Application.subscribeModeDuration taken as is. Only the other branch falls back to "60" when empty. Integer.valueOf("") then throws before the watched check runs. The watched expression already treats an empty or null duration as watched, so I only guard the parse and use 0 when TextUtils.isEmpty. I considered defaulting to "60" in mode "1" as well, but that would change what an empty setting means. Making the parse agree with the check that follows keeps things consistent. While here, I'll upper-case the country code with Locale.ROOT so that locales like Turkish don't miss the countryEmojis keys.

For tests, a new SubscribeActivityTest case sets mode "1" with an empty duration, subscribes, comes back at once and expects the credit to reach "530". It then restores the statics in a finally block. The resume-service test opens with timeWaitSub2 set to "1" and sleeps just over a second before clicking the overlay. It then builds the relaunched screen through create and start, checks the campaign and waitingForSubscribe, and only then resumes it and awaits credit. That pins down that the timing comes from the service's start and not from the relaunch.

The other screens reuse the same flow through a shared relaunchedAfter helper in EarnScreens. Each passes its own watch-time setting and expects its own credited total. For ViewLikeActivityTest, open has to accept extra settings after checkLikeType, so a later "checkLikeType" "0" can override the first one.